A video view that gets its media player after its surface texture is already available shows no picture, because that player never receives the surface. Also, when the texture is destroyed, the player keeps pointing at a dead surface. Playback should work whatever the setup order, and teardown should be clean.

Right now onSurfaceTextureAvailable wraps the texture in a Surface and hands it to whatever player is set at that moment. setMediaPlayer only stores the player and attaches the size listener, so a player assigned later never gets the existing surface and renders nothing. The fix is to call setPlayerSurface(surface) at the end of setMediaPlayer, so either order works. I should check that setPlayerSurface tolerates a null surface and a null player, since at that point either one may still be missing. I also need to update the comment so it no longer says late players miss out.

On destroy, the listener returns false, which leaves the texture alive while the player still references a Surface built on it. Instead I detach the player with setPlayerSurface(null), call releaseSurface() to free our Surface, and return true so the texture is released too. The detach has to come before the release so the player never draws into a freed surface. Tests should cover a player set after the texture is available and check that it receives the surface. They should also check that destroying the texture clears the player's surface and releases it.